Workflow signer names (previous and next signer) go into the notification email body as raw HTML. A name with characters like <, > or & can break the email layout or be read as markup. These names should always appear exactly as typed, as plain text.

The two workflow rows read WORKFLOW_PREV_SIGNER_NAME and WORKFLOW_NEXT_SIGNER_NAME from options.variables through lookupByKeys. If StringUtils.hasText passes, they join the value onto profileTO.getWebsite() or profileTO.getNotes() and pass the result to paragraph(), which probably wraps it in HTML without escaping. Signer names are user data, so any markup characters in them end up in the HTML.

I will escape only the signer name with escapeHtml, which I need to confirm is reachable from this class. I will leave the profile prefix as it is, because it is configured content and may contain markup on purpose. The hasText check should still run on the raw value, so names made only of whitespace are still skipped.

One thing to check: callers must not already escape these variables, or text would be escaped twice. A test should show that a name containing <b> and & renders as entities in both rows, and that an ordinary name, including one with an apostrophe, still reads correctly.